The story hint binding no longer compiles. The session state's story-state accessor was renamed, and other bindings reading story state are being moved to the new name. This binding should observe the same story-state LiveData under the current accessor so the hint keeps updating.

Right now the binding's executeBindings, when any of the flags in 0x7f is dirty, calls sessionState.getStoryState() to get a LiveData<StoryState>. It registers that LiveData as observer slot 0 with updateLiveDataRegistration and then reads cameraConfig.getCameraModeData(). The session state's accessor is being renamed to getStoryStateLiveData, the same rename the stabilizer handler gets in the camera controls binding, so the old call no longer resolves. The fix is to call the new accessor and leave the null check on sessionState, the registration slot and the dirty-flag mask as they are. I am not renaming the local variable or touching the flag layout, because the observed object and its type stay the same.

Other call sites of getStoryState on the session state class probably need the same update, and I should search for them. A test should check that a change to story state still marks slot 0 dirty and refreshes the hint. It should also check that a null sessionState still registers null without crashing.